The contact name accessors on MHIContact are misleadingly named. getStatusText returns the contact's name, getNameForKey returns that name or a fallback, and isOnline only reports whether a name exists. Callers read them as presence checks. The names should say what the methods actually return, and behaviour must not change.

In MHContact, getStatusText returns the pinyin name text. When that text is null or empty it falls back to "<未命名>", by way of getNameForKey, and nullToEmpty is applied to the result. getNameForKey(def) returns def whenever the pinyin text is null or empty. isOnline calls getNameForKey(null) and is true only when that result is non-empty. None of the three deals with status or presence; all of them concern the display name. The parameter named "key" is really a default value. I rename them to getDisplayName, getDisplayNameOr(def) and hasDisplayName, and rename the interface parameter to def. I keep the bodies exactly as they are so that every caller behaves the same.

The rename has to reach MHIContact and every caller. That includes PushHandler, ConfManager, the adapters, the comparator fallback in MHConferenceModel, CollectionAlarmService and the GroupPollEditActivity code. Any other MHIContact implementations or callers of isOnline still need a check. Tests should cover three cases. An empty pinyin name gives "<未命名>" from getDisplayName. getDisplayNameOr(null) returns null for an empty name. hasDisplayName is true only for a non-empty name.